Asking `DatabaseMetaData.getTables` for tables in a schema should honour the `types` filter. Requesting `TABLE` should return the schema's file-backed tables, and requesting `VIEW` should return nothing. Today only the call with no type filter is checked. Tools that pass a types array depend on this behaving correctly.

For the `sub` schema the metadata test only checks `getTables(null, "sub", null, null)`, which lists `orders`. JDBC clients often pass a types array instead, usually `{"TABLE"}` or `{"VIEW"}`, and that path is not covered. Every table this driver exposes comes from a file, so I would expect all of them to report type TABLE. How the metadata code currently handles a non-null `types` argument still needs a look; it may ignore the filter or compare names exactly.

I'm adding two assertions next to the existing one for the same schema. With `{"TABLE"}` the result must still be exactly `orders`. With `{"VIEW"}` it must be an empty list. Together these pin both sides of the filter: matching keeps the row and non-matching drops it. If the implementation doesn't filter today, the metadata code changes as well. Case handling of type names is worth checking, but I'm leaving it out of the test.